The series BAM view model no longer fits its parent, which now reports state through plain functions and a `Bam`-typed `dataValue`. Series must still show the subscribe labels and treat "subscribed" as "seen", so want-to-see is blocked once the user subscribes or rates.

Right now `SeriesMacBamVM` overrides `textSeen` and `isSeen` as properties with getters. It reads `isSubscribed` by casting `dataValue as Bam?`. The parent `MACBamVM` now extends `BamVM<Bam>` and declares `isSeen()`, `rated()` and the rest as functions. So these property overrides no longer match anything, and the cast is redundant because `dataValue` is already typed. I'm turning them into function overrides, `getTextSeen(): Int` and `isSeen()`, rather than adding shims. That keeps the subclass on the same style as its parent. It also lets me drop the `Bam` import. `wantToSeeEnabled()` has to call `isSeen()` now.

Behaviour should stay the same. A null `isSeen()` (no data loaded) falls into the `else` branch and shows the unselected title. It also counts as not seen in `wantToSeeEnabled()`. `seenEnabled()` stays always true. Callers or bindings that read `textSeen` as a property still need a look, though Kotlin's getter naming probably keeps them working. Tests should check:
- subscribed true gives the selected title;
- false or null gives the unselected title;
- want-to-see is disabled when subscribed or when `rated()` is true, and enabled otherwise, including when no data is loaded.